The event editor's view model needs to be set up from the screen's launch arguments before it loads data. That setup should happen once: if the view is recreated while the same view model lives on, running it again could disturb the editor's in-progress state.

Right now this part of the fragment reads the restored calendar model from savedInstanceState and calls viewModel.loadData straight away. The view model, however, depends on an initialize step that wires up its repositories, the event the editor was opened with and the online meetings' details. Its eventInteractor is probably a lateinit that loadData relies on. The view model is an AndroidViewModel, so it outlives a recreated fragment view. Calling initialize unconditionally on every view creation would set it up again over live state.

So I'll add isInitialized to the view model, backed by ::eventInteractor.isInitialized. In the fragment, before loadData, I'll call initialize only when that returns false, passing requireContext(), requireArguments(), LoaderManager.getInstance(this) and onlineMeetingName cast to OnlineMeetingsDetailsProvider. That cast needs a look, because if onlineMeetingName doesn't implement the interface it will throw at runtime. Any other caller of initialize should be checked so setup doesn't happen twice. A test should confirm that initialize runs on first launch before loadData, and that it is skipped when the view is recreated with the same view model.